MagazinesUserContentService no longer builds. Several helpers it imports have moved out of the newsstand packages into shared modules or the bind library: DelayedRunnable, Async, DataList, Logd, NodeTraversal, ProtoTraverser and Preferences. The proto messages it uses, such as the application summary, pinned and recently-read types, are now referenced as separate per-message classes rather than as nested members of DotsShared and DotsClient. The service should compile against these new locations and keep giving the Finsky client exactly the same list of recent magazines.

Today the service imports DelayedRunnable, Async, DataList, Logd, NodeTraversal, ProtoTraverser and Preferences from newsstand packages. Those classes now live in shared module packages and the bind library, so the file can't resolve them. Where it touches proto messages, it goes through the outer classes: DotsShared.ApplicationSummary, DotsClient.Pinned, DotsClient.Pinned.PinnedItem, DotsClient.RecentlyRead, DotsClient.RecentlyRead.RecentlyReadItem and DotsClient.EditionProto. Those messages are now exposed as flat classes named like DotsClient$Pinned and DotsShared$ApplicationSummary. The form of those names is unusual, but it is what the sibling code imports, so I'll follow it and use it the same way everywhere.

The logic itself doesn't need to change. processMyMagazinesResponse walks the simulated root with a ProtoTraverser and collects application summaries through a NodeSummaryVisitor. computeFinalData then builds a map of timestamps per app id. It takes the last-synced time from pinned items and the last-read time from recently-read items, counts only editions whose type is 5, and keeps the later of the two times for each app. It then fills a TreeMultimap keyed by that time. My work is limited to imports and type names, so that code should read the same afterwards.

I could keep the outer-class imports and use qualified nested names, but those nested members no longer exist in the form the code expects. RecentMagazinesFilter and the other migrated callers import each message type by its flat name, and matching that keeps the codebase consistent. So I'll drop the DotsClient and DotsShared imports and add one import per message: ApplicationSummary, EditionProto, Pinned, PinnedItem, RecentlyRead and RecentlyReadItem. I'll keep the non-nano com.google.apps.dots.proto package this file already used. The nano types elsewhere belong to different callers, and switching packages here would change which messages are loaded, not just where they come from.

There are a few places where a missed rename would matter. The list element type in processMyMagazinesResponse and the parameter type of computeFinalData have to agree, or the call between them won't compile. The visit override in the anonymous NodeSummaryVisitor has to match the parameter type the visitor class now declares. NodeSummaryVisitor stays in the newsstand model package, and I still need to check that its overload now takes the flat ApplicationSummary type. If it doesn't, the annotated override will fail to compile instead of silently turning into an overload. The PinnedItem and RecentlyReadItem loop variables have to match the element types of pinned.item and recentlyRead.item returned by the pinner and recentlyReadHelper.

Several imports stay where they are: NSDepend, AsyncScope, AsyncUtil, DataSources, the event classes, NodeSummaryVisitor, DatabaseConstants, NSContentUris, MutationResponse, PinnedList, ProtoEnum and SecurityUtil. I'll leave them alone, though any of them could have moved in the same reorganisation, so a full build of this file is the real check. I'll also scan the parts of the file outside the methods I edit for any leftover DotsShared. or DotsClient. qualifiers.

Since the goal is no change in behaviour, a test should pin down what computeFinalData produces. It should cover a pinned magazine with a sync time, a recently-read magazine with a later read time for the same app id, and an edition whose type is not 5. The expected result is that only type-5 editions contribute, that each app is keyed by its later timestamp, and that each app id keeps its icon attachment id. The test should also confirm that processMyMagazinesResponse still collects every application summary from a mutation response's simulated root.